In LoginActivity, the private helper that cancels pending login requests is named as if it unregisters a device token. Its name does not match its documented purpose. It should be renamed so anyone reading onDestroy understands that queued login requests are cancelled, not a token removed.

The helper named unregisterDeviceToken does only one thing. It asks the RequestManager's request queue to cancelAll requests tagged UserApi.loginTag. Its own Javadoc already says it cancels queued login requests so a response no longer reaches the destroyed activity. onDestroy calls it after super.onDestroy(), and the comment there explains that cancellation happens on destroy only. The name is the single misleading piece. Someone reading onDestroy could think a push or device token is being dropped on every destroy, or could look for token logic that isn't there.

I'll rename the method to cancelLoginRequests and update its one call in onDestroy. The body, the Javadoc and the call's position after super.onDestroy() stay as they are, so behaviour doesn't change. The method is private, so callers elsewhere should not exist, but I'll still search the project for the old name in case a comment refers to it. No new test is needed. Any existing test that checks requests tagged loginTag are cancelled when the activity is destroyed should keep passing.